The binding for the coupon item passes `titleText` to `BindingAdapters.setStringTextColor` through a redundant `(TextView)` cast. This is clutter that invites lint warnings. The call should read like the neighbouring adapter calls and leave the coupon colour behaviour as it is.

Inside `ItemAccCouponBinding`, the dirty-flag block guarded by `0x13L` applies `couponColorCode` in four places: the shape backgrounds of `rootLayout` and `titleText`, the text colour of `titleText`, and the tint of `divider`. The text-colour call casts `titleText` to `TextView`. `titleText` is probably already declared as a `TextView`, or as a subclass of it, on the parent `CouponItemBinding`. If so, the cast does nothing and only adds noise. I need to confirm that field's type before dropping it, and also check that `setStringTextColor` has no overloads that the cast was choosing between.

The fix is to pass `this.titleText` directly. The `(android.view.View)` casts on the `setShapeBackground` calls look just as redundant, but I'll leave them. They may be resolving between overloads, and this task covers only the text-colour call. Behaviour should not change: the title still takes the coupon colour whenever flags 0x13 are dirty. A test that binds a coupon colour and checks the title's text colour, before and after the change, would confirm that.